SchoolSearchFragment holds its subscriptions in a container typed by an unclear short name, `b_2` from `io.c.b`. Other classes now reference RxJava's disposable container by its real name, so this fragment should too. That keeps the codebase consistent and readable.

Today SchoolSearchFragment imports `io.c.b.b_2` and builds its `disposables` field from it. The name says nothing about what the type is. Across the project, the same container is being referenced as `io.reactivex.disposables.CompositeDisposable`: in presenters, view models, fragments and a bottom sheet. This fragment would be left as the odd one out. The fix is to swap the import and the constructor call for CompositeDisposable. The field name, its role and every call site that adds to or clears it stay the same.

I am replacing the type rather than adding an alias, because an alias would keep the cryptic name alive. I still need to check that the methods called on `disposables` elsewhere in this file resolve against CompositeDisposable. The other files still call short-named methods like `a(...)` on it, so those calls probably keep working. There is no runtime behaviour to test. Compiling the module, plus a quick check that the fragment still disposes its subscriptions, is enough.